The physics feature classes disagree on what the same things are called. One takes an interface context, another an appl mode, a third an appl environment. The settings hook, the equation-description hook and the parameter types also have different names in each class. So every feature, including the reaction constraint feature, has to be written against its own vocabulary, and shared base-class hooks cannot be overridden the same way across features. I want one context type, one settings type and one set of hook names that all features share, with no change to any feature's behaviour.

Right now the reaction constraint feature builds its context on InterfaceContext. Its settings come from createVariables, which returns a VariableDefinition array: the R source-term vector defaulting to "0" first, then a ConstraintVariable. It overrides decorateName to return the name unchanged. It implements defineVariables and describeEquations, both taking an InterfaceContext. The sibling features in the PDE package do the same jobs under other names. FluxBoundary and SourceTerm use ApplMode with getParamSpecs and ParamInitializer. PeriodicCondition uses ApplEnvironment with createModules and ApplModule. FluxBoundary even exposes its equation text as getFluxDescription.

The cause is plain naming drift, not a logic fault. The fix is to move everything onto one context type, ApplContext, and one settings type, FeatureSetting. The hooks become createSettingsList for the settings array and createEquationDisplay for the equation text. In this class, decorateName becomes buildConstraintExpression, which is probably what the base hook is called in the renamed PhysicsFeatureBase. I could add adapter overloads that keep the old names alive. But then two spellings stay around, and the @Override annotations stop catching a hook that quietly never gets called. A straight rename, with @Override kept on every hook, lets the compiler flag any subclass I miss.

Behaviour has to stay exactly the same. The settings array keeps R at "0" in first position and the constraint variable second, since the comment says the constraint variable comes second and holds the constraint part. buildConstraintExpression still returns the name unchanged, with no suffix. defineVariables and createEquationDisplay keep their bodies. They only change the parameter type and keep passing the new context to ApplUtil.getComponentNames, and calling getModelApplMode on it to feed ApplUtil.getDependentVariableNames. That assumes ApplContext offers the same accessors, and I still need to check that. The old imports of InterfaceContext and VariableDefinition go away here. Whether those types disappear from the API altogether needs a look across the rest of the project.

Beyond this class, PhysicsFeatureBase has to declare the renamed abstract hooks, and every other subclass needs the same treatment. I also need to check any caller that still reaches describeEquations or decorateName by its old name. A test should pin down that the feature builds from an ApplContext and that createSettingsList returns the two settings in the same order with the same defaults. It should also check that the constraint expression for a name is the name itself, and that the equation display and the defined variables match what they produced before the rename.